The price-rule list fragment and its presenter use method names that hide what the code does. The close-rule call is named requestPriceRules(page). The restore call is named requestPriceRuleDetail. The list fetch is named filterPriceRules(isRefresh). The view callbacks for a rule being closed or restored are named showLoading and showLoadError. Anyone reading the screen is misled about paging, details, loading and errors that do not exist. Rename these methods so each name states what it does. The behaviour stays the same.

At present, tapping ivClose calls presenter.requestPriceRules(ruleId). That method actually calls the closeRule API, and on success it calls view.showLoading. The fragment's showLoading does not show a loader. It triggers autoRefresh and sets RESULT_OK on the activity. Tapping btnRestore calls requestPriceRuleDetail. That method calls cancelCloseRule and then showLoadError, which likewise refreshes and sets RESULT_OK. The contract's javadoc claims a page parameter and an isRefresh flag, but the argument passed is a rule id or the fragment's inUse field. The cause is naming drift: the method and parameter names do not match what the code does.

I will rename the methods across the contract, the presenter and the fragment together. The presenter methods become closeRule, restoreRule and requestActiveRules(inUse). The view callbacks become onRuleClosed and onRuleRestored. The parameter of showPriceRule becomes inUse. I will also fix the comments that mention the old names: the onPageEnter note and the RESULT_OK note. I am deliberately not changing behaviour. inUse is still not sent to findActiveRule, and the empty-state call still runs even after a rule is shown. Those quirks belong in separate work. Folding them in would turn a safe rename into a behaviour change.

All three files must change together or they will not compile. Any other implementer of the contract's View or Presenter probably needs the same renames, so I still need to search for other implementers. A test should pin down the wiring: ivClose triggers the closeRule API, btnRestore triggers cancelCloseRule, and each success leads to a refresh and RESULT_OK on the activity.